The Robolectric UI tests for profile, authorization, orders and checkout each carry their own copy of the same helpers. Each one starts and stops the stub backend in class hooks, holds its own activity, defines its own tap, find, input and fragment lookups, looper idling and waitFor, and logs in by running the OTP request and verify steps itself. The copies have already drifted apart, and every new test file adds another. I want these tests to share one driver for the app and the stub backend, so that each test file keeps only its own scenarios and a fix to any helper reaches every test.

Right now ProfileTest keeps a lateinit FragmentActivity and a companion StubBackend. The backend is started in @BeforeClass with the "stubs.seed" property, and "backend.url" is pointed at it. @AfterClass stops it. The class also has private helpers. View.tap sleeps 250 ms so it stays past the app's 200 ms double-tap guard. idle runs the main looper five times for 100 ms. waitFor polls up to 100 times and then fails. verify requests an OTP, reads backend.lastOtp and calls verifyOtp. Then there are find, input, fragment/fragments, views and viewWithText. AuthorizationTest, OrdersTest and the checkout test each keep near-copies of the same code. OrdersTest also has its own selectTab retry loop.

The duplication is the problem. Each file solves the same timing issues (the tap guard, looper idling, waiting for network results) slightly differently, and each file rebuilds the backend lifecycle. I'll move all of this into a shared base class, AppDriver, that the tests extend. It owns the activity and the backend, including the class-level start and stop. It provides find, input, fragment, waitFor and a viewWithText hook. The small free-standing pieces go in the ru.sysavik.cosmetic package as top-level tap, idle, verify and logIn, plus a CLICK_PACE constant, so any test can import them. An abstract base fits better than a JUnit rule here, because the tests already treat activity and backend as plain fields they reassign, for example when logIn sets activity.

Once ProfileTest extends AppDriver, most of the file shrinks. Login goes through backend.logIn(phone), cast to Result.Success, instead of the hand-written OTP round trip. The account-deletion check and register both call backend.verify(phone) in place of the private verify. The old idle() calls become idle(5, pauseMillis = 0), which keeps the old five passes. The pause argument is explicit so these call sites don't pick up any wait added for the tap guard. I still need to check that the shared idle's per-pass duration matches the old 100 ms. viewWithText is the one profile-specific twist: it climbs from the label to the nearest clickable parent so menu rows can be tapped. That becomes an override of the base method and calls super to find the label first. ProfileTest keeps its own private logIn(phone) because it also launches MainActivity and returns the access token. That name overlaps with the imported top-level logIn, so I should confirm that the member resolves as intended.

Edge cases: the companion keeps only SEED_PHONE and MENU, and the backend field and its hooks move into the base class, so the stub server's lifecycle per test class has to stay the same. If the base starts the backend per class, "backend.url" must be set before Koin is built for the first activity. The @After stopKoin teardown stays in each test. tap has to keep respecting the 200 ms guard, and the shared CLICK_PACE should keep at least the old 250 ms margin.

The other test classes change the same way. AuthorizationTest drops its hooks and helpers and imports tap and idle. OrdersTest loses selectTab and its OTP-based logIn and imports verify and CLICK_PACE. The checkout test drops its AuthorizationInteractor/OtpRequest plumbing and imports idle and CLICK_PACE. The unused imports go away with the helpers.

This is a test-only refactor, so the existing scenarios are what pin it down. Profile menu texts, the email validation error, account deletion reaching Unauthorized with the stub answering 401, and the bottom menu coming back all have to keep passing against the stub backend, in every converted class.